When saving a downloaded APK fails partway, for example because the target file cannot be written, the download is still reported as complete and a partial or missing file is treated as saved. A failed save should surface as a download failure instead.

Right now writeToFile catches FileNotFoundException and IOException, prints the stack trace, and carries on. The finally block then closes the streams, and the method returns normally. So saveApk hands back a result even when the copy never finished. Downstream, the map step in MainViewModel.download sees a normal value, and the subscriber reports "下载完成". I want the exception to keep going. The cleanest way is to rethrow it from both catch blocks, keeping the stack trace printing and the finally cleanup as they are, and to declare throws IOException on writeToFile and saveApk. I'd rather do that than return null, because a null from map breaks the stream in a less clear way. A checked exception inside map becomes an onError, which the observer already handles.

Because saveApk now throws, the method reference in map still compiles, since RxJava's Function allows throwing. In MainViewModel I'm also moving map before observeOn, so the write runs on the io scheduler and not the main thread. A test should check both cases. A good save should yield "下载完成" after the io work finishes. When the target path is a non-empty directory, so the file can't be opened, the result should be "下载失败".